In the recent-invoices list, every row shows a date formatted from the invoice's stored date. That includes files whose names carry no invoice_ timestamp, which then seem to show a made-up time. Rows should show a date only when the filename carries the stamp, matching InvoiceListAdapter's rows.

Right now InvoiceEntry's getView formats invoice.date with a SimpleDateFormat in "yyyy-MM-dd HH:mm" and sets it on every row. According to the test's expectation, a name without the invoice_ stamp is dated "now". So a file like march.png sorts first and shows the current time as its date, which is misleading. The fix is to read the date from the name itself. If the name starts with "invoice_" and is at least 23 characters long, I build "Date: yyyy-MM-dd HH:mm" from the substrings at 8–12, 13–15, 16–18, 19–21 and 21–23. Otherwise I leave the field empty. Clearing it also matters because rows are recycled. The comment says this mirrors InvoiceListAdapter's rows, though I should still check that it uses the same rule. Once this is done, SimpleDateFormat and Locale can go from the imports.

The test should add a plain name such as march.png and a 2025 stamped invoice. It should check that the first row is march.png with a blank date, and that the second shows "Date: 2025-01-07 11:00". The positions in recentInvoices shift to account for the two new entries.